PayOverdueRepaymentUseCase no longer compiles against the current GraphQLApiCall.apiCall signature or the regenerated CreateChargeInput and CanonicalAmountInput types: the parameter and field names it passes have been renamed. Update it so that paying an overdue Flex repayment builds the same charge and maps the same success, server-error and no-internet results as before.

Today the use case calls GraphQLApiCall.apiCall with apiRequest, onSuccess, onServerError and onNoInternet. Inside the request it builds a FlexPayOverdueMutation whose CanonicalAmountInput takes currencyIsoCode and amount, and whose CreateChargeInput takes accountId. The helper now names its lambdas call, success, failure and noInternet. The generated inputs now expect currency, minorUnits and creditAccountId. So every apiCall lambda name and every CreateChargeInput and CanonicalAmountInput field name here except exponent is stale. The fix is a rename only. Values and mapping stay the same: amount.currency.value, amount.amount.toInt() and amount.exponent, then mapper.mapCharge on createCharge.flexChargeDetails.

The other use cases in this change still differ. Some keep onServerError, and some use onCache or onResponseErrors. I should match the overload this mutation-style call actually resolves to, not copy a neighbour's names. I also need to check that failure really maps to ServerError the way onServerError did. A test should pin the mutation's input fields for a given Amount and account id, and that success, failure and no-internet each map to the right PayOverdueRepaymentResult.